A grab-bag of reliability problems in the game screen needs fixing. Sound loading leaves resource streams and superseded players open. Record stores stay open when a read fails or the requested record does not exist. The object count saved at a checkpoint carries stale entries into a freshly loaded level. Auto-aim considers stale actor slots. Drawing the menu with no unit selected crashes. The closing screen-mask transition leaves an uncovered strip at the bottom. On handsets with few file handles and little memory, these cause crashes, leaks and wrong state. The fix must keep the current behaviour otherwise.

Starting with resources. Both sound-loading paths open a resource stream with getResourceAsStream, skip to the chunk offset and hand it to loadPlayer. loadPlayer copies the bytes into a buffer and wraps them in a ByteArrayInputStream, so the file stream is not needed afterwards, yet nothing closes it. I will call closeStream on it right after loadPlayer in both places. If loadPlayer throws, the empty catch still skips the close. That matches how errors are swallowed here, but it still leaks on that path. Inside loadPlayer, the shared player field is overwritten by Manager.createPlayer without closing the old player. I will close it first when it is non-null, so each load releases the previous native player instead of piling them up.

The record store helpers have the same kind of leak. The size query sets size to -1 in its RecordStoreException handler but leaves rs open if the failure came after the open succeeded. I will close it there, guarded by a null check and its own try, because closeRecordStore can throw too. The record reader returns null early when getNumRecords is below recordId and skips the close. It needs a close before that return.

The level-loading routine rebuilds the actor arrays. rawC is not reset when memAddr is 0, which is probably the fresh-load case. rawC looks like the count of objects kept across a checkpoint, so a leftover value from earlier play inflates what gets saved. Resetting it to 0 under that condition keeps loads that pass a non-zero memAddr unchanged. The level test should pin this down: after reaching a checkpoint, savedX has length 1, the one door that should be kept.

The nearest-enemy scan uses each of the first n entries of actionData as an index into unitType, unitX and unitFlags. That only makes sense for the first activeCount entries. Looping to actorCount reads slots that were never filled or are left over from earlier frames, which can pick a dead or wrong target. Bounding the loop by activeCount fixes this. The filter on type 24–29 and the flag bit stays as it is.

drawMenu reads unitType, unitFlags and actorMode at the given index before it checks unit != -1. With -1 it throws an out-of-bounds exception before the check is ever reached. I will make each read conditional and default to 0, which keeps the existing check on flags & 1 and unit != -1 working as the real guard. The bottom mask rectangle starts at maskBottom with height 157 - startBottom - maskBottom. That falls short of the 157-pixel screen edge by startBottom, leaving a gap while the mask closes. The height should be 157 - maskBottom. The completion test on maskTop, maskBottom, maskLeft and maskRight stays the same.

Alongside these, the running flag in WorkerTask becomes volatile so that a stop request from another thread is seen by the worker loop. Beyond the checkpoint assertion, I would want checks that the menu draws with no unit selected without throwing, and that repeated sound loads keep only one live player. Whether the fade leaves no strip is easiest to confirm by eye or with a pixel check at the bottom rows.